The VkClientAuthLibTest setup currently builds the whole superapp SDK dependency graph only so the auth model can look up an account manager. That is heavy for a unit test and couples it to unrelated SDK wiring. The test should set up only what the model needs, the account manager component, in the application DI context, so it stays focused and less fragile.

Right now the test initializes SuperappApiCore, then calls SDKDependencyGraphInitialization(app).configureDependencies(), then initializes SuperappBrowserCore and builds the auth config. The graph call registers everything the superapp SDK knows about. The only piece the auth model under test probably resolves is the AccountManagerComponent, so the rest is noise that can break the test for reasons unrelated to auth. VK's DI keeps a single context per process, which matters: whatever I register lands in the shared application context, so I want to register the bare minimum.

Instead of calling the full initializer, I call com.vk.di.init() and then use configure on DiContextResolver.applicationDiContext(app) to register AccountManagerComponent through AccountManagerComponentImpl.Factory. The factory needs the app, an AccountSyncer, a SyncAccountInteractor, and a lazily obtained android AccountManager, so AccountManager.get runs only when something actually asks for it. I keep a short comment explaining the single-context constraint. The imports change accordingly, and the SDKDependencyGraphInitialization import goes away. The ordering stays the same: DI is set up after SuperappApiCore.initialize and before SuperappBrowserCore.initialize. I still need to check whether any other lookup in the test path expects a component the old graph provided. The existing test assertions should keep passing with this narrower setup.